The GameCanvas base class is hard to read because its parameters and locals have meaningless names. The pointer callbacks (pointerDragged, pointerPressed, pointerReleased) and the abstract hooks onDrag, onPress and onRelease take arguments called paramInt1 and paramInt2. The frame loop uses l1 and l2 for its timing values, and the caught interruption has a long generated-looking name. Anyone writing a subclass or tuning the frame timing has to work out what each value means. Please give these clear, descriptive names. Behaviour, signatures' types and the public/protected surface must stay exactly as they are.

Right now every pointer entry point takes two ints named paramInt1 and paramInt2. Each one passes them on to the matching abstract hook after dividing by ScreenConfig.scale, so the hooks get positions in the same units as columns and rows. The comment on pointerDragged already says these are pointer positions, so the first value is the horizontal coordinate and the second is the vertical one. In the run loop, l1 holds the start time. l2 holds the elapsed time after update, repaint and serviceRepaints. That value is compared against FrameTimer.frameDelay to choose between sleeping off the rest of the frame and sleeping 1 ms.

I'll rename the pointer parameters to x and y, both in the final pointer methods and in the abstract declarations, so subclass authors see meaningful names in the contract. I'll rename l1 to start, l2 to elapsed, and the exception variable to e. I considered something more ambitious, such as pulling the timing into a helper or wrapping coordinates in a point type. I'm not doing that because it would change signatures that subclasses override. This is meant to be a readability pass only.

Java parameter names are not part of the override contract. Subclasses that override onDrag, onPress or onRelease with their own parameter names keep compiling, and no callers change. The division by scale stays, and so do the frameDelay comparison, the 1 ms fallback sleep and the empty catch. The existing comments still fit and need only stay next to the renamed values. There is no new behaviour for a test to pin down. It is enough that the project builds and a subclass still gets scaled coordinates and runs its loop at the same pace as before.